The runtime builder view action still opens the old standalone runtime builder wizard, which is not tied to any project. The runtime build flow now runs through the native project wizard, so the action should open that flow for the current project. That keeps one consistent builder path everywhere.

Right now `RuntimeBuilderAction.run` takes the active workbench window, builds a `RuntimeBuilderWizard` with no arguments, and opens it in a plain `WizardDialog`. No project is passed in. The build tasks and pages already cast their wizard to `NativeProjectWizard` and ask it for the project and its pages. `FrameworkCreationTask` is moving from casting to `CreateNativeWizard` to casting to `NativeProjectWizard`. The page accessors are being renamed to `getSecondPage` and `getThirdPage`. So the old wizard no longer matches what the flow expects, and the action needs to construct `NativeProjectWizard` with a project.

I'll pass `ProjectManager.getCurrentProject()`. That is the obvious source here, because the action only has the window and the selection. I'm keeping the existing `WizardDialog` rather than switching to the close-button dialog the new `LuaRuntimeBuilder` uses, so the change stays small. One edge case needs a look: `getCurrentProject()` probably can return null when no project is active, and I should check how `NativeProjectWizard` handles that. A test should confirm the action opens `NativeProjectWizard` bound to the current project.